Several Retrofit-related variables and parameters have misleading names. In MainActivity the slider service instance is called `retrofit`. In BaseActivity an app identifier is called `disposableToken` and the returned token is called `authToken`. Readers misunderstand what flows where, so these need names that match what they hold.

In fetchSliderContent, the value returned by RetrofitServiceGenerator.createService is a SliderContentRetriever, but the variable is named `retrofit`. That suggests it is the Retrofit builder and not the service interface, so I'll rename it `sliderContentRetriever`. In BaseActivity.goToWebAccount, the first parameter is really the appUuid sent in the path. The request object is named `authTokenRequest`, and the response token is stored in `authToken`, even though it is put under the "disposableToken" extra. The UserRepositoryApiClient parameters `deviceInfo` and `token` likewise don't match their types, AuthRequest and DisposableTokenRequest.

This is purely a rename. No behaviour, endpoint, header or Bundle key changes, and the Javadoc @param for goToWebAccount needs to follow the new name. Callers pass the argument by position, so they are unaffected. Still, callers of goToWebAccount are probably worth a glance to confirm they already pass an app UUID. No new test is needed beyond the existing build and any current tests still passing.